When a page is open over the tabs and the user presses the hardware back key, the key does nothing unless the back stack is empty. The key should act like the page header's back: go back one step through the page's stack, and close the page once nothing is left to pop.

Today the key handler for keyCode 4 closes the page in vfrag with refreshMenuTabs(true) only when getBackStackEntryCount() is zero and a fragment sits in vfrag. If the page was pushed with stack entries, that branch is skipped and handling falls through to the module-page logic below, which is probably not meant for this case. So back never steps through vfrag's history the way the header's back does.

I'll take the fragment in vfrag first and always consume the key when it exists. With no entries, the page closes as before. Otherwise I call popBackStackImmediate(). If that fails, or vfrag still holds the same fragment afterwards (the popped entry didn't replace the page, so it is still on top), I close it as well. Checking identity after the pop covers entries that belong to other containers. A test should cover three cases: the key with an empty stack closes the page, one press with entries reveals the previous page, and a pop that leaves the page in place closes it.